On the fill-information screen, tapping the increase or decrease birthday button while the birthday field is empty makes the app crash, because it tries to read a number from blank text. An empty field should simply stay as it is when these buttons are tapped.

Right now the increase_birthday and decrease_birthday cases in onClick call Integer.parseInt on editbirthday's text right away. An empty string makes that throw NumberFormatException, and nothing catches it, so the activity goes down. The touch listeners further down already treat an empty field as its own case and show a warning. The button handlers are the only place that parses without checking first. I'll guard each case with hasContent(editbirthday) and break when the field is empty. That way the field is left alone and no warning pops up from these buttons, because the touch listeners already handle telling the user. The doc comment also has to be corrected, since it currently says the birthday cases parse without checking.

hasContent probably checks for non-empty text, and I still need to confirm that it also treats whitespace-only text as empty. The check doesn't help with text that isn't a number, but the input type likely rules that out, which I should confirm. A test should tap each button with the field empty and check that nothing crashes and the text stays empty. It should also check that "5" becomes "6" and "4" on increase and decrease.